The knockout and league play screens still read match settings and fixtures through the old home/away and match-format vocabulary. The setup and fixture types now describe a match by game type and options, name the two sides player one/two or team one/two, and identify a fixture by its sequence. Starting a knockout match, simulated or played, should keep behaving exactly as before: same participants in the same order, same game options and mode handed to the game, and results stored against the right fixture. It matters because knockout play has to stay consistent with the league flow and the stored results.

The knockout play listener has two paths. When the match is simulated, it builds a participant list and hands it with the setup's options to `KnockoutSimulator`. Otherwise it builds the same list and starts `Screen_InGame_Classic` with the teams, the options, the game mode and `knockoutTableId`. Both paths branch on whether the setup is `MatchFormat.ONEVSONE`. If it is, each player from `playerFixture` is wrapped in a one-player `Team`. If not, both teams come straight from `teamFixture`. Today every one of these reads goes through `getMatchFormat`, `getGameOptions`, `getHome` and `getAway`.

The need is simply to follow the vocabulary the setup and fixture types now use. I am moving the listener onto `getGameType`, `getOptions`, `getPlayerOne`/`getPlayerTwo` and `getTeamOne`/`getTeamTwo`. Player one stands where home stood and player two where away stood, so the participant order is unchanged. I could keep the old names alive as aliases, but then there would be two ways to say the same thing, and the league listener is being moved to the new names too. I'd rather keep the two flows matching. The enum constant `MatchFormat.ONEVSONE` keeps its name, so the comparison reads the same as before. The team labels ("Home team"/"Away team" in the simulated path, "Team 1"/"Team 2" in the played one) are only display names, and I'm leaving them alone.

The one-vs-one wrapping is the edge case that matters. `KnockoutResultContinue` reads player index 0 of each team and writes the fixture winner, or null for a draw. It has to move from the fixture's `getId` to `getSequence` in both the one-vs-one and team branches, or results would be keyed inconsistently. The league listener and its result path need the same renames. Anything else that still calls the old accessors probably needs a search before this will compile.

A test should pin the intent extras for the played path. It should check that "teams" holds two participants in player-one/player-two order, with one-player teams in one-vs-one, and that "gameOptionsClassic", "gameMode" and "knockoutTableId" carry the setup's values. For the simulated path, the stored winner and X01 rows should be tied to the fixture's sequence.